If one line in the behavior-log file is corrupt, for example cut short by an interrupted write, the whole upload fails and none of the logs get sent. The same upload path also leaves the file open when reading fails. A single bad entry should be skipped so that the remaining logs still upload. The reader and the append stream should always be closed, even when an error occurs.

Right now the upload reads the log file line by line and calls JSON.parseObject on each line. One malformed line throws a JSONException, which aborts the loop. So nothing gets uploaded, and reader.close() is skipped. I'll probably also need to check the surrounding catch. The append writer in the run() method has the same shape of problem. If out.write throws an IOException, out.close() never runs and the FileOutputStream leaks until it is garbage collected.

My plan is to catch JSONException around each individual parse and drop only that line. Catching around the whole loop would still lose everything after the bad line. I'll wrap the read loop in try/finally so the reader always closes, and do the same for the write. I'm sticking with explicit finally blocks because they fit the existing style. One edge case: if every line is bad, logs ends up empty and the existing early return still applies. Tests should use a file with one truncated line between valid ones and check that the valid entries are uploaded. They should also check that the file handles get released.